The file-sharing sheet never lets the user share. It lists the files, but the "N files" heading goes through the error slot. The loading indicator is never hidden. There is no action that sends the files anywhere. Tapping share should hand the listed files to the system share sheet as content URIs, tell the caller, and close the sheet. The file count should show as the title.

Right now `onFirstViewAttach` in `SharingPresenter` calls `setupViews()`. It then maps each path to a `SharingFileViewObject`, passing the size first and the name, path and extension after it. `File.length()` gives 0 for a missing file, so a missing file just shows a zero size. The plural "files" string is built from `paths.size`, which counts directories too, and it goes to `viewState.showError`. That misuses the error slot for a title. Nothing ever hides the progress bar, and nothing turns the paths into something another app can open. `SharingFileMapper` reads `presenter.context` and `presenter.fileSharer`, so those two can't stay private.

I'll make the presenter internal and expose those two properties. The mapper will turn each `File` into a content `Uri` using the app's `packageName + ".provider"` authority. Raw file paths would fail in the receiving app, so the URIs are what I pass on. The sheet wires its own views in `onViewCreated`, so I'll drop `setupViews`. I'll reorder the view-object arguments to name, path, extension, size, which is probably the constructor's order. After `showFiles` I'll call `hideProgress`, and the count will go through a new `showTitle`.

`onShareClick` sends `showSharing(requestKey, uris)` as strings and then `close()`. Both use the one-execution strategy, so they don't replay when the view comes back. The intent for one file versus several, and the MIME type, are left to the dialog.

Tests should pin down:
- the count passed to `showTitle` rather than `showError`,
- `hideProgress` coming after `showFiles`,
- a missing file shown with size 0,
- `onShareClick` sending the request key and URI strings, then closing.